The contest repository contract no longer matches how contests are actually fetched. The implementation authenticates each request with a token and contest id, but the interface still asks for a contest id and user id, and its return type is not the plain RxJava Observable. The contract should match the real calls so the project builds and callers pass the correct arguments.

ContestRepository declares fetchContest, fetchContestPresence and fetchQuestions returning `n<ResponseState<...>>` from an `io.reactivex.n` import. That name is unclear and is not the Observable type the implementation builds its chains on with e, b(Schedulers.b()), c, a and d. The interface also takes (contestId, userId) for the contest and presence fetches. The implementation instead takes (authorization, contestId) and hands the authorization to contestApiService.joinContest and getPresence. The implementation's presence method is also named fetchPresence, so its overrides do not line up with the interface. The same wrong import appears in the home, leaderboard and earnings repositories, so I am fixing the type across all of them.

I am making the contest and presence fetches take a token first and the contest id second, and return Observable. I am leaving fetchQuestions on (contestId, userId) because nothing I have suggests it authenticates the same way. The implementation has to rename fetchPresence to fetchContestPresence. Callers probably still pass a user id and need to be updated to pass the stored token instead. The doc comment says all three fetches share the contestId and userId pair, which no longer holds, so it needs a look. A test should check that fetchContest and fetchContestPresence send the given token as the authorization and emit Loading before the mapped result.